The printSumToN methods are named misleadingly. Each one sums 0 up to but not including N, because the loop bound is exclusive, yet "SumTo38" reads as if 38 is part of the sum. The Javadoc already has to warn that printSumTo38 prints 703 and not 741. This mismatch invites off-by-one mistakes from anyone calling these methods or reading them. I want the method names to say plainly that N is an exclusive upper bound, and the same convention should hold in every class that has these methods. The printed output must not change.

In this class, every printSumToN method starts sum at 0 and runs for (int i = 0; i < N; i++) { sum += i; }. It prints (N - 1) * N / 2. The Javadoc on printSumTo38 spells this out using 38: the method prints 703 and not 741. Other comments repeat the same kind of warning, for example that printSumTo2 prints 1 and not 3. The code is fine and does what its comments say. The name is the problem, because "To" suggests N is included and readers end up leaning on the comments to correct that.

I'm going to rename the methods to printSumBelowN, since "Below" matches the `<` in the loop. I thought about two other options. One was changing the loop to `<=` so the names become accurate. That would change every printed value and break anyone who depends on the current output, so I'm rejecting it. The other was a name like printSumToExclusiveN, which is longer and not any clearer. With printSumBelowN the bodies, the loop bounds and the numbers in the Javadoc all stay exactly as they are.

Here the rename touches printSumTo38, 99, 68, 39, 29, 98, 15, 13, 93, 49, 46, 50, 55, 78, 12, 95, 67, 86, 45, 81, 83, 96, 19, 2, 40, 80, 16, 5, 73, 94, 89, 27 and 44. It also covers the duplicates printSumTo93Alt, 55Alt, 95Alt and 80Alt. Each Alt keeps its suffix and follows its base name, so printSumTo93Alt becomes printSumBelow93Alt. Comments that mention methods by name need updating as well. These are the printSumTo38 comment about "every printSumTo method" and the "Same bound as printSumToX" notes on the Alt methods. Otherwise they would point at names that no longer exist.

The rename needs to match across classes. DiagnosticPrinter33, Printer7 and DiagnosticPrinter4 have the same methods, with bodies written differently, and they are being renamed to printSumBelowN in the same way. That includes the Second and Third variants and the comments that refer to them. Because these methods are public, every caller in the project has to switch to the new names at the same time. I still need to check for reflective or string-based lookups of "printSumTo", since the compiler won't catch those. If anything outside the project calls these methods, this is a breaking API change. I'm not adding deprecated aliases, because that would keep the misleading names alive.

I don't expect any edge cases in behaviour, because the arithmetic stays the same. The smallest bound here is 2, which prints 1. The printSumTo99 comment notes that the largest sum stays far below the int limit, so overflow isn't a concern. Since the comments state concrete values, I'll check a few of them against N(N-1)/2 while I'm editing: 99 gives 4851, 5 gives 10, and 93 gives 4278.

For tests, the useful thing to pin down is the output and not the name. I'd capture System.out and assert that printSumBelow38 prints 703, printSumBelow2 prints 1 and printSumBelow99 prints 4851. I'd also check that each Alt prints the same value as its base method. Those tests would catch anyone who later "fixes" a loop to `<=` without renaming it, and they confirm the rename left behaviour unchanged.